The channel edit screen has male and female choices, but saving the profile sends only the nickname and description, so the gender choice never reaches the account. Picking a gender and saving should update the account's gender. When no gender is picked, the gender should stay as it is.

Right now `launchNotices` in ChannelsEdit trims the nickname and description and passes only those to `WeiboMessages.updateProfile`. The `rad_male` and `rad_female` radio buttons are never read. I'll read them at save time: male maps to "m", female to "f", and if neither is checked the value is null, which should mean "don't touch it". I'd rather give `updateProfile` an extra gender parameter than make a second request just for gender, because one save stays one call. That means every caller has to change, including WeiboMessagesTest, which can pass null. I still need to check that `updateProfile` leaves gender out of the request when it's null.

In ChannelsTest's edit test, I'll check `rad_male` before pressing the title-bar save button. Then I'll assert that `account/verify_credentials.json` reports gender "m", next to the existing checks on screen name and description. That test proves the choice reaches the server. The null path is exercised by the WeiboMessagesTest call.